The KPI figure tests that check the generated chart XML (data7.xml for the bar chart, data9.xml for the pie chart) build a fresh, standalone mock servlet context just to find the web root. That location need not match the servlet context the action actually ran in and wrote to. So the tests may read the wrong directory. They should read the files from where the action put them.

Right now, after calling imageXml or pieImageXml, TkpiFiguresTest builds a new MockServletContext and asks it for getRealPath(""). From there it reads "data/data7.xml" or "pieData/data9.xml". That throwaway context knows nothing about the context the test case already uses for the request and dispatcher. The test base keeps a `servletContext` field, which the shared test code passes to the dispatcher and uses in other request helpers. The action probably writes its XML under the real path of that shared context. A default-built context has its own base-path rules, so its real path can point somewhere else. The test then reads a file from a different place than the action wrote to, or reads a stale copy.

The fix is to resolve the path through the inherited `servletContext` in both chart tests. Once that is done, the MockServletContext import is no longer used and I drop it. I won't hard-code a web-app directory, because the shared field is what the action runs against. I still need to check that KpiTestCase exposes `servletContext` from its base class. The assertions stay as they are: the bar chart XML holds value="20", 超过上限 and code="green", and the pie XML holds the ft因子 set with value 1. What the tests should pin is that the file the action wrote is found where the shared context says it is.